The organization data returned by the user gateway has no organization type and no arbitration figures, so the front end cannot show or filter by type or display arbitrator and case counts. The type code and name must not appear as columns in the existing Excel export.

Today OrganizationDTO carries basic organization fields. Its constructor copies them from OrganizationResDTO, for example mapping getAreaName into areaAddress. Nothing in it describes the organization's type, under either the new type code or the older code and name pair. It also holds no counts of arbitrators or of finished and unfinished arbitrations. Related request DTOs, such as ServicePersonListRequestDTO, are now gaining orgNewTypeCode, so the response side needs matching fields to round-trip the value. I will add orgNewTypeCode, arbitratorNumber, endArbitrateNumber, notEndArbitrateNumber, orgTypeCode and orgTypeName as plain fields.

This DTO is probably also written out with EasyExcel. I will mark orgTypeCode and orgTypeName with @ExcelIgnore so the export keeps its current columns, and document both with @ApiModelProperty. The constructor will not fill any of the new fields, so they stay null until the service sets them, and callers must handle null counts.

I still need to confirm how the class exposes accessors, whether through Lombok or hand-written getters and setters. I also need to check whether the counts should themselves be left out of the export. A test should check three things: the new fields serialize in the API response, the Excel header row is unchanged, and a null count does not break rendering.